The group chat info screen no longer builds. It calls third-party libraries through short method and type names that those libraries do not publish: EventBus, ImmersionBar, Glide, OkHttpUtils, the quick adapter, ContextCompat, and okhttp's Call in the error callbacks. It also uses some in-app helpers under names that do not match what the base activity, EventMessage and ChatUtils offer today. I want the screen to compile and behave as before. That covers loading the club details, images, member list, join/exit/edit requests, status bar tint on scroll, and the refresh events. The sibling club and group screens need the same fix.

Today GroupChatToInfoActivity reaches its libraries through calls like EventBus.a().b(this), ImmersionBar.a(this).a(false).a(), OkHttpUtils.e().a(url).a("param", json).a().b(callback), and Glide.a(mContext).a(url)...a(view). Its imports are a.a.a.a.b_2, com.bumptech.glide.load.resource.bitmap.i and d.e_2. The click listener is typed com.b.a.a.a.c_2.b_2. I can't tell where these names come from, but none of them match the public APIs the project compiles against, so the class fails to build. The same pattern shows up in MaskClubDetailsActivity, GroupSettingActivity and MaskUserInfoActivity.

The fix is to call each library by its documented name and keep the meaning of each call. EventBus gets getDefault() with register, unregister and post. ImmersionBar gets with(...).statusBarDarkFont(flag).init(), keeping the same false/true per AppBarState branch. OkHttpUtils gets post().url().addParams().build().execute(), and onError takes okhttp3.Call. The AppBarLayout listener becomes addOnOffsetChangedListener. The adapter uses BaseQuickAdapter's setOnItemClickListener and onItemClick, and setNewData for the member list. ContextCompat.c becomes getColor. I could add thin wrapper methods that keep the short names, since other files use them too. But that would hide the real API and spread a second vocabulary, so I'm mapping straight to the library names.

The Glide chains need the most care, because positional calls hide intent. For the top background I read them as a 1000 ms cross-fade via DrawableTransitionOptions.withCrossFade. Then a transform of CenterCrop, RoundedCornersTransform(0) and BlurTransformation(3, 5), the last from the wasabeef transformations library. Then placeholder icon_default_rabbit, into mIvTopBg. The two head images become transform(GlideCircleTransform) with placeholder default_head. The order of the transforms matters: crop first, then the corner transform, then blur. I keep it as it is.

The in-app names also drift. getUserIdStr() is used for the IM user id and for the adminId request parameter. The sibling screens already move to getUserId_2(), so the base activity probably exposes that name, and I'll use it here; I still need to confirm it returns the same id. The subscriber reads eventMessage.action, and GroupSettingActivity switches to eventMessage.title, so that field is probably the one EventMessage carries. ChatUtils.joinGroup and handleGroupJoined become joinGroup2 and openChatWithDraft. I still need to check that those have the same signatures and still open the group chat after a successful join, not just a draft view.

Edge cases I want to keep intact. The conversation_receive_opt event is posted only when mIsReceiveOpt differs from mIvDisturb.isSelected(), both on back press and on the iv_back click. The delete dialog still posts merchants_list_refresh. A successful join posts group_chat_create_refresh with true when joinType is 1, and group_chat_delete_refresh otherwise. The status bar font stays light only in the EXPANDED state. Registration in onContentAdded and unregistration in onDestroy keep the same pairing.

To verify, the first check is that this activity and its siblings compile. Beyond that, a test should check three things. Posting an EventMessage titled club_list_m_refresh triggers getClubDetails. Back navigation posts conversation_receive_opt only when the mute toggle changed. The exit, join, info and edit requests send a single "param" field holding the JSON map with roomNo and adminId. A manual pass over the collapsing header should confirm the status bar tint flips at the right states and the blurred background still loads.